Toast messages across the app go through a project-local wrapper, toast.ToastUtils2, even though the app already depends on the com.hjq.toast library. The VIP sale promote screen and the other payment, dialog and callback classes should call that library's ToastUtils directly. The toast texts and the conditions that trigger them must not change. This leaves one toast entry point to maintain instead of two.

In VipSalePromoteActivity every user message goes through ToastUtils2.show, imported from the toast package. That covers the unchecked-agreement hint, the missing-package hint, the purchase-success message, and the cancel and failure events. Some calls pass a string resource id (R.string.click_agreement_tip) and others pass a plain or fetched string. ToastUtils2 is probably a thin facade over the hjq library. I want to swap the import to com.hjq.toast.ToastUtils and rename each call site rather than change what the wrapper delegates to. That way the wrapper stops being a dependency, and callers use the same API as the library. The one overload detail to check is that hjq's ToastUtils.show accepts both an int resource id and a CharSequence. If it does, the resource-id call can stay as it is. I should also look at whether hjq's ToastUtils has been initialised in the Application before these screens run.

The same swap has to happen in SubscriptionActivity, VipActivity, TryoutActivity, BindPhoneDialog, SendClickListener, ReplyCallback and FollowCallback, and in any remaining ToastUtils2 users. A project-wide search will find them, and once none are left the wrapper can be deleted. ReplyCallback and FollowCallback pass e.getMessage(), which may be null, so I should check how hjq handles a null message. A test should confirm the same texts appear on agreement-unchecked, null package, pay cancel, pay fail and purchase success, and that control flow is unchanged.